The click listeners in the anyuan activity package call top-level getLastClickTime and setLastClickTime functions from the ext package for their debounce. These helpers should come from one shared utility instead. That way every listener uses the same access point, and the loose ext functions can be dropped or kept out of use.

Today AgencyObjectClickListener reads the last click time of target and compares the gap with minInterval. It lets the click through if the gap is larger or the target is Checkable, records the new time, and then shows the agency object dialog if agencyObjectItems is not null. Its siblings follow the same pattern, including BackClickListener, ActionTextClickListener, ProcedureClickListener and RiskLevelClickListener. All of them import the two helpers from ext. I want these calls to go through ViewUtils in the util package, so the debounce storage lives in one place.

The condition stays exactly the same: strict greater-than against minInterval, with a bypass for Checkable. Only the call site changes. I'll make the same change across all listeners rather than leave a mix. I still need to confirm that ViewUtils provides getLastClickTime and setLastClickTime with matching signatures, backed by the same per-view storage. A test should check that a second click within minInterval is dropped, that a Checkable target is never throttled, and that the timestamp is updated after an accepted click.